Our Java sources route argument and value null checks through a separate helper class, NullChecks, instead of the Kotlin runtime helpers that the rest of the Kotlin-based code already uses. We want every file, including the hang-report upload callback, to call the Kotlin runtime checks directly. That gives one consistent null-check path across the codebase.

In ResultCallback11 the hang-report branch (case 2) calls NullChecks.checkParameter in two places. In the success path it checks the returned id before resetting CrashConfig's sync time to 0 and storing the report. In the error path it checks error before testing for RateLimitedException. These checks only guard against nulls and do nothing else. Kotlin's Intrinsics.checkNotNullParameter probably does the same job, so I switch both calls to it and keep the same name strings, "id" and "error". That should keep the exception text the same, though I want to confirm that both helpers build the message the same way. I also add the import for kotlin.jvm.internal.Intrinsics. I am not touching the control flow or the other cases.

The same swap has to happen in every other file that calls NullChecks. That covers the checkValue, areEqual, throwUninitialized and sanitizeStackTrace calls as well, so NullChecks is no longer referenced anywhere. A test should pin down two behaviours. A null id or a null error still throws a NullPointerException naming the parameter. A non-null id still resets the sync time before the report is stored.